Nothing checks how the task tab behaves when the user leaves the main screen and comes back. While the screen is in the background it should not keep delivering location fixes. On return, fixes should resume and the nearby list should load. A list the user has already paged through should survive the round trip. The map should still show one marker per task after returning, and should follow a change of task-type filter. These are the paths a real user takes all the time, so regressions there would go unnoticed.

Every test in this class builds its screen through `startMain()`. That hands back only the created `MainActivity`, with no way to move it through pause, stop, restart and resume. So the only state the tests cover is a freshly opened screen that is never left. Listeners, location requests and list contents that depend on lifecycle callbacks are never exercised. Where the app is supposed to stop or restart location work or keep its adapter data, the tests have nothing to say.

To drive the lifecycle I need the controller itself. I'll build the screen with `Robolectric.buildActivity(MainActivity.class, new Intent()).setup()`, keep the `ActivityController`, and take the activity from `screen.get()`. I could extend `startMain()` to return the controller, but it is shared by many tests that don't care. Building the controller inline in the two tests that need it keeps the helper untouched. The Mine tests move the same way for `MyTaskActivity`, so the approach is consistent across the suite.

For the map test, I extend the existing marker test rather than writing a new one. After the marker window has opened the task detail, I send the screen through `pause().stop().restart().resume()` and check that the same `map` still reports two screen markers. Then I reopen the list, pick the buy filter via `tvTaskType` and `tvBuy`, and wait for one row. Back on the map, I expect exactly one marker. That pins down two things: markers aren't dropped or doubled by the round trip, and they are rebuilt from the filtered data rather than left stale.

The location test needs care with timing. I publish eleven tasks so that a second page exists; the first page probably holds ten, which is what `waitForRows(main, 0, 10)` expects. I idle briefly so the initial load and location request start, then stop the screen. Only after stopping do I register a receiver on `LocalBroadcastManager` for `Constants.BROADCAST_MAP_RECEIVE`, so fixes delivered before the stop aren't counted. Idling two seconds while stopped must produce zero broadcasts. After restart and resume, the list must reach ten rows and at least one fix must have arrived. I assert `> 0` rather than an exact count, because how often the stubbed location source fires isn't something the test should depend on.

The last part covers paging. I pull up on `lvTaskNearby` to load the eleventh row, then round-trip the screen and assert that `titles(main, 0)` still has eleven entries. The assertion runs immediately after resume without waiting, so it mainly guards against the list being cleared or reset to the first page on the way back. If the app later chooses to refresh on resume, this line will need revisiting. The Mine screen's round trip, by contrast, does wait for both lists to settle back at ten, so the two screens are meant to differ here.

The new imports follow from this: `Robolectric`, `ActivityController`, `LocalBroadcastManager`, `BroadcastReceiver`, `Context`, `IntentFilter` and the project's `Constants`. I'll still need to check that the stubbed map and location source actually honour pause and resume, since a failure there would show up as nonzero fixes while stopped.